The sweepstakes fill-in selector field opens its choice dialog through calls with unclear one-letter names, so the code is hard to read. Its error-message override is a property whose setter silently drops assignments, and this no longer fits the form base classes, which now expose accessor methods. The field should use the readable navigation calls and fit the method-based base class. What users see should stay the same.

Today `onClicked` calls super and builds a launch request with `a_2.b()`. It sets the current selection with `c("selected", …)`, passing an empty string when nothing is chosen. It puts the items into `d` under "options" and assigns a result lambda to `g`. That lambda reads "selectedItem" only when the result is `RESULT_OK` and the data is non-null. Then `e(SelectorDialog::class)` launches the dialog. These names say nothing about what they do. The same helper has readable entry points, `navigator()`, `putString`, `extras`, `callback` and `launchByKClass`, so I switch to those. The extras, the empty-string default and the null checks stay as they are.

The error text is a `var errorMessageText` that returns `emptyMessage ?: super.errorMessageText` and has a no-op setter. Related fields are moving to function overrides, such as `getErrorKey`, `getView`, `getErrorKeys` and `setText`. That suggests the base class now declares `getErrorMessageText()` as a method. A Kotlin property cannot override a function, so I override the getter as a function and keep `emptyMessage` first. With no setter override left, I still need to check whether the base class exposes a setter and whether any caller assigns the message. Before, those assignments were discarded on purpose.

A test should check three things. The dialog gets "selected" as an empty string when nothing is selected, plus the "options" list. An OK result with a "selectedItem" updates the field. The error text is `emptyMessage` when that is set, and the base message otherwise.